The "screen coming from" codes are bare integers: 0, 1, 2, 3, 4, 5 and 7. They are passed between the package lists, the full-package screen, its fragment and the sticker display screen. Nobody can tell what 4 or 7 means without reading comments, and sender and receiver have to agree on these numbers by hand. A typo or drift in one place would quietly send a screen down the wrong branch. The request is to give each origin a single, named meaning that every screen uses. Behaviour must stay exactly as it is today.

Today FullPackageActivity reads the "SCREEN_COMMING_FROM" extra with a default of 0 and switches on it. 0 loads all packs, 1 free packs and 2 artist packs. 4 (search) and 7 (a single package under my keyboard) both build a fresh list, and 7 also sets the "MY KEYBOARD" header. FullPackageFragment checks against 7 to skip the sticker-detail path. When the value is 4 it rewrites the code to 5 and sends the package id instead of the index. DisplayStickerActivity switches on 0 through 5, where 3 is the keyboard pack list. The landing fragments pass 0, 1 and 2 into AppLandingScreenRecycleViewAdapter. The meaning of each number lives only in scattered comments, and the 4-to-5 handoff is easy to break.

I'll add a nested Extras holder in HiArtConstants with named int constants: ALL_STICKERS, FREE_STICKERS, ARTIST_STICKERS, MY_KEYBOARD, SEARCH, SEARCHED_PACKAGE and FAVOURATE_STICKERS_TO_PACKAGE. An enum would read better, but these values travel through Intent extras as ints and are used as switch labels. Compile-time int constants keep the extra format and the `case` syntax unchanged, so senders I haven't touched still work. The constants must be `static final` primitives initialised with constant expressions, or the switch labels won't compile. They must also keep the current numeric values exactly: the getIntExtra default of 0 has to keep meaning all packs, and any caller still passing a literal has to land in the same branch.

Every place that compares or switches on this code needs the names: this activity's switch and the `==7` header check, the fragment's `!= 7` and `!= 4` tests and its reassignment to 5, DisplayStickerActivity's switch and its `!= 4` / `== 5` checks, and the three landing fragments. I'll also reword comments that cite raw numbers, such as the one above the getIntExtra call. Other senders, like the search and keyboard screens, probably still pass literals and need a look. Some comments in the landing fragments still say "0" and "1", and those should be reworded too.

A test should pin the numeric values of each constant to their current meanings. It should also check that launching FullPackageActivity with no extra still shows "ALL", and that an unknown code still leaves the list unset. Last, it should confirm that a tap from search still forwards SEARCHED_PACKAGE with the package id rather than the index.